Across the app, views looked up through adapter holders, dialogs and inflated layouts are explicitly cast to their widget types, even where the lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In this adapter's convert method, the text view and the dot view are fetched with holper.getView and then cast explicitly to TextView and ColorTextView. The same pattern appears in the other adapters' item-selected callbacks, which use holder.getView or helper.getView. Dialog and inflated-view code does the same with findViewById. Both lookups are probably generic and return a type inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I drop the cast and let the declared local type drive inference. I don't change the declared types, because later code calls getLayoutParams and setTextSize on these variables. I'm not wrapping the lookups in helpers either, since that would add indirection for no gain.

The main risk is a call site where the receiver's getView or findViewById is not generic. There, dropping the cast stops compilation, so I need to check each receiver type rather than assume. A successful build of all touched files is the real test. Runtime behaviour is unchanged, because the implicit cast at the call site is the same check the explicit one did.